The payment view model's constructor fields have names that don't match their types. A ToastPresenter is stored as sessionManager, and a TollRoadChangeListener is exposed as paymentGateway. This misleads readers. The fields should be renamed to match their types, and every caller should keep compiling and working as before.

PelneLinPaymentViewModel takes a ToastPresenter under the name sessionManager and a TollRoadChangeListener as the public @JvmField paymentGateway. In ActionHandler's case for submitting the fee, the code reads the total fee text with orEmpty and then calls viewModel.paymentGateway.submitPayment. It passes a PaymentAmountSubmitAction and a PaymentPopupDismissAction and posts the returned value as the result. The mismatch between names and types is the whole problem; behaviour is fine. I'm renaming the fields to toastPresenter and tollRoadChangeListener rather than changing the types. This keeps the dependency graph intact and limits the work to a rename.

paymentGateway is a public @JvmField, so Java callers such as ActionHandler access it directly as a field. They must switch to viewModel.tollRoadChangeListener. The submitPayment arguments and the postResult call stay as they are. sessionManager is private, so only usages inside the view model need updating. Any injection setup that passes these values by name probably needs a look too. A test only has to confirm that submitting still posts the listener's return value.